The Meituan enterprise-order bridge gets several things wrong. A refund answer reports the literal text "null" as the third-party refund order id when there is none, where it should carry no value. A takeaway line's contract money leaves out its packing-box fee. When the platform pushes the same order twice, the second answer should return the same pay link as the first, built from the tenant's configured pay URL and the pay order id. Grocery lines should take their unit price from the invoiced amount after discount divided by quantity, not from the listed price. Totals and payments depend on these values being right.

The refund path in data.dataCyyMeituanService.saveRefund currently returns a data map whose thirdRefundOrderId is the string "null". The existing test even asserts that string. The cause is probably a String.valueOf or string concatenation over a missing id. A caller that tests for absence sees a non-empty value and may keep it as a real reference. I want a true null there, so the assertion in the refund test changes from "null" to null. The refund still answers status 0, and a queryRefundPage by billcode should still come back empty, as it does now.

For takeaway orders, saveOrder builds contract goods lines from the platform order detail. The box fee each line carries is probably dropped, so contractGoodsMoney comes out as item price times quantity only. In the fixture that platformOrder sets up, the line named "Tea" should come to 6.0 and the others to 20.0. I have to check the fixture to confirm that the difference really is the box fee. The fee belongs on the line it comes with. Putting it into a separate order-level charge would spread it badly when lines are refunded or invoiced one by one.

A repeated saveOrder with the same tradeNo and sqtBizOrderId has to be idempotent as far as the caller sees. Today the second push may build a new contract, or answer without thirdPayUrl. The wanted answer is the pay URL from the DdFalgSetting-key setting "<tenant>-payUrl-payUrl" with thirdPayOrderId appended. The second push should find the existing contract and return that same URL. Building the link in one place from the stored pay order id, for both the first and the repeated call, seems better than keeping a cached answer. It also keeps the link in step with the configured prefix.

Grocery orders with sqtType 20 get their detail from the maicai order and their money from the invoice. queryMaicaiDetail should give each line's contract money as the invoice's itemAmount minus discountAmount for that skuId, and the unit price as that figure divided by quantity. In the test case, itemAmount 24 less discountAmount 2 over a quantity of 2 should give contractGoodsMoney 22.0 and pricesetNprice 11.0. That replaces the listed price of 1250, and any other reading of originalPrice or price. The invoice skuId is a string while the order item skuId is a number, so the match must compare the two as the same value. I still need to decide how to treat a zero quantity, or a sku the invoice lacks, without a divide error. Keeping the list price in that case looks reasonable. The arithmetic should probably use BigDecimal to avoid drift.

Some other bridges are being fixed at the same time: Youzan partial refunds, ctrip booking URLs and the CRM mileage paths. They need no changes from me beyond their own tests.

The tests should pin these points down. The refund answer carries a real null id. Each takeaway line's money includes its box fee, using the Tea line against the others. Two identical pushes return equal pay URLs that equal the prefix plus thirdPayOrderId. A grocery line priced from stub detail and invoice endpoints comes to 22.0 in money and 11.0 per unit, after queryMaicaiDetail answers "success". Each test uses its own nanoTime-based tenant and order id so runs stay independent.